A loading state can be created without a message, but the shared parseState helpers for activities and fragments forward the loading message straight to showProgress. They should show the progress indicator cleanly, with an empty label instead of a missing message, and this must not break compilation.

Both parseState extensions, on BaseVmActivity and on BaseVmFragment, react to ResultState.Loading by calling showProgress(resultState.loadingMessage). The fragment version then invokes onLoading, and the activity version never does. The loadingMessage field is probably becoming nullable in a related change, so callers can emit a loading state with no text. showProgress still appears to take a non-null String, so passing the field directly stops compiling. The simplest fix is to fall back to an empty string at these two call sites with the elvis operator.

I could make showProgress itself accept null instead, but that widens the base classes' contract and pushes null handling into every override. That is a bigger change than needed, so I keep the default here. Any other place that reads loadingMessage still needs a look. A test should check that a Loading state with no message reaches showProgress as an empty string and does not crash. It should also check that the fragment path still calls onLoading after the progress appears.